The ad SDK contract spells its setup method `initalize`, a misspelling that every ad back-end (ironSource, AppLovin MAX) inherits and that callers must type. It should be spelled `initialize` everywhere: in the interface, in each implementation, and in comments that refer to it. Then the public API reads correctly and the shared contract stays consistent across back-ends.

This IronsourceSDK overrides `initalize(String paramJson, AdsCallback, AdsCallback, AdsCallback)` from IAdvertising. Its header comment names the method, and so does the doc comment on onPause. The method body does the real work. It calls doGDPR before IronSource.init, builds the rewarded wrapper, and creates the interstitial and banner wrappers only in the init-completion lambda. None of that behaviour changes. Only the name changes. Because the method carries @Override, renaming it here alone would break the build. The interface method, and every other implementer that overrides it, have to be renamed in the same step. The AppLovin MAX back-end and the second IronsourceSDK under the other package are among them.

I am renaming outright, not keeping `initalize` as a deprecated alias. An alias would leave the typo in the contract and force every back-end to carry both names. Callers still need a look, most likely AdvertisingProxy and any game-side or reflective invocations, because a missed one either fails to compile or silently fails a string lookup. A compile of all modules pins this down. So would a test that drives initialize through the proxy and checks the ready calls report as before.